The mod namespace "tnt_defuse" is hard-coded as a string literal in the tag definitions and in the item-tag data generator. If the mod ID ever changes, or a typo slips in, tags silently point at the wrong namespace. Every place should follow the mod's single declared ID.

Right now ModTags builds DEFUSING_ITEMS in the item registry and DEFUSING_POTIONS in the potion registry, each with Identifier.fromNamespaceAndPath("tnt_defuse", ...). ItemTagsDataGen also passes the literal "tnt_defuse" to its ItemTagsProvider super constructor. These copies of the namespace have to match each other and the mod's ID exactly. If they drift apart, the generated tag JSON lands under one namespace while the TagKeys look in another. The tag then just reads as empty, and nothing fails loudly. TNTDefuse.MOD_ID is the natural single source, so I'll reference it in all three places. In ItemTagsDataGen that means importing net.wellara.tntdefuse.TNTDefuse.

The paths "defusing_items" and "defusing_potions" stay as they are. Only the namespace changes. It's probably worth checking that MOD_ID really equals "tnt_defuse", so the resulting identifiers don't change. I should also grep for other literal uses of "tnt_defuse", such as other data providers or resource locations. A test should check that both tag keys' namespaces equal TNTDefuse.MOD_ID. It should also check that running datagen still writes the defusing_items tag under that same namespace.